The account-security screens (fraud-victim section, account-securing link, trusted-devices header) still read their text through the app's own string helper, `StringResources.getString`. Other screens are moving to the standard Compose resource functions. Because of this split, the app has two ways to load strings, and this file keeps depending on an in-house wrapper that other code is starting to drop. These screens should load every title, explanation, bullet, button label and the account-securing URL the standard Compose way. What each screen displays and how it behaves must not change.

Every string in this file currently comes from `StringResources.getString(resourceId = ...)` in `app.ui3`. That covers the fraud-victim title, the intro explanation, the four bullet strings in the list, the closing text, the account-securing button label, the trusted-devices title and description, and the `account_securing_url` in `AccountSecuringLink`. The related files in this migration swap the in-house string, painter and dimen helpers for `StringResources_androidKt.stringResource`, `painterResource` and `dimensionResource`. This file should follow the same pattern for strings so these screens stop depending on the wrapper.

The replacement is `androidx.compose.ui.res.stringResource(id = ...)`. Every call site is already inside a `@Composable` body, so calling a composable function there is fine. Inside `FraudVictimExplanation`, the `listOf(...)` that builds the four bullets runs directly in composition and not in a lambda, so the swap works there too. The URL in `AccountSecuringLink` is already read during composition next to `LocalContext.current`, as its comment says, and the event handler only uses captured values. So replacing that one call keeps the same behaviour: the URL is resolved up front and handed to `ObserveEventsWithLifecycle`.

I am deliberately not touching `dimenToDp` or `DimenResources.verticalSpace` in this file. The other files do replace some dimen helpers with `dimensionResource`, but they still call `DimenResources.spacer`/`Spacer` or `BrochurePageKt.spacer` there. Changing spacing here would widen the scope and risk visual differences. This step only changes how strings are loaded. The `app.ui3.StringResources` import goes away once nothing uses it, and `androidx.compose.ui.res.stringResource` gets imported. `DimenResources` and `dimenToDp` stay imported because they are still used.

The main edge case is whether `StringResources.getString` did anything beyond a plain lookup, such as fallback text, overrides or custom formatting. I probably need to check its implementation before assuming the output is identical. If it did something extra, some text could shift after the swap. None of these resources take format arguments, so the argument-free `stringResource(id)` overload is enough. The order of the four bullets and the layout of the column stay as they are.

I should also check whether anything else still uses `StringResources`. If this was one of its last callers, it could be removed later. That belongs in a separate step, and other screens may still depend on it. The related files don't touch that helper directly, so I leave it alone here.

For tests, a Compose UI test for `FraudVictimSection` should check that the title, the intro, all four bullet strings in order, the closing text and the "account securing" button are shown and match the resource values. Clicking the button should still call `onClick`. For `TrustedDevicesHeader`, a test should assert both texts. For `AccountSecuringLink`, a test should emit `OpenAccountSecuring` and verify that an `ACTION_VIEW` intent carries the `account_securing_url` value. Another test should emit `GoToDeletion` and confirm that `onClick` fires. A screenshot comparison before and after the change would confirm nothing visible moved.